The logging calls in the film screen and several other payment, train and TV screens pass their log level as a bare integer 3. A reader has to know that 3 means debug under Android's log priority numbering, and a mistyped number would go unnoticed. These call sites should name the debug priority explicitly, so intent is readable at a glance and is consistent across the app. Logging behaviour should not change.

Today FilmActivity calls PaymentHelper.logCodedConcat after fetching the film list and the location list, and PaymentHelper.logExceptionCoded and logExceptionDetail in the catch blocks. Each call passes TAG and the literal 3 as the priority. The same pattern appears in the train booking screens, the seat chooser, the TV service class and the OTP screen, through PaymentLogger.log, PaymentLogger.debug and StringHelper.logMessage. The number 3 is Android's value for Log.DEBUG, so swapping the literal for the framework constant leaves the integer reaching these helpers unchanged and keeps output identical. That is better than a private constant of our own, because the helpers probably pass the value on to android.util.Log, and the framework name is the one readers already know.

In FilmActivity the only extra work is importing android.util.Log, since the file doesn't import it yet. Some of the other files need that import too, and I'll check the rest, because a missing import breaks the build. I'll look for every remaining literal priority across the project so the conversion is complete, including calls that pass two priorities, such as logAndLogConcat. No test is really needed beyond compiling; at most I'd assert that Log.DEBUG equals 3 to pin down that behaviour is preserved.